The clubs tab screen no longer builds against its shared view model and the main clubs adapter's callback interface. The view model now hands out its club-list and follow/unfollow streams through accessor methods instead of plain properties. The adapter's callback now declares the club id, challenge id, challenge type and item titles as possibly null. The fragment needs to line up with both so the app compiles. Its behaviour must stay as it is: same loading indicators, same navigation to club and challenge screens, and same tab switching.

Right now `observeChanges` reads `viewModel.clubObserver` and `viewModel.followFollowingObserver_2` as properties and observes both with `viewLifecycleOwner`. The callback overrides (`onChallengeItemClick`, `onCampUpcomingItemClick`, `onTryOutItemClick`, `onChallengeSeeAllItemClick`, `onClubItemClick`, `onImgNextItemClick`) take non-null `String` parameters. The view model now exposes its streams through getters, and for this fragment's model the follow stream is reached as `getFollowFollowingObserver()`. The `ClubsMainAdapter.CallBack` interface now marks id, type and title as nullable and leaves `challengeType` non-null. An override has to match the declared nullability, so the fragment stops compiling until its signatures follow. I'll call the getters, keep observing on the view lifecycle as the comment says, and widen exactly the parameters the interface widened.

I don't want to force values back to non-null with `!!` or fallbacks. `!!` would turn a null id from the adapter into a crash, and inventing defaults would hide real data gaps. The bodies barely use these values. The tab-switch handlers ignore the title, and `onImgNextItemClick` does nothing. The values that do matter are the ids passed as extras to `ClubChallengeMainDetailActivity` and the club detail screen. A null `String` extra is allowed by `putExtra`, so the open question is whether those screens cope with a missing id. That still needs a look.

The same refactor reaches sibling screens. `AllClubFragment` uses `getDataObserver()` and `getFollowFollowingObserver_2()`. `ClubDetailFragment` and `ClubChallengeMainDetailActivity` switch to the non-suffixed properties, and `AllChallengeFragment` widens its challenge click. Each accessor name depends on which view model it belongs to, so I'll check each one rather than assume a pattern. To verify, the module should compile. Pull-to-refresh should still toggle the spinner on LOADING, and a follow should still show and dismiss the loading dialog. Tapping a club or challenge should open the right screen with the expected id.